Fragments reach the QuoteSocketManager singleton through several different accessors: Companion, Holder, Client, or a bare static getInstance. Callers should all use one consistent accessor, so subscribe and unsubscribe calls go through a single instance and the fragments compile against a single API.

In this fragment, initPush subscribes to quote pushes for the parent's market and code, and onDestroy unsubscribes. Both calls go through QuoteSocketManager.Companion.getInstance(). Other fragments use Holder, Client, or a static getInstance() on the class itself. These mixed accessors suggest the manager's singleton exposure is being unified. If that is so, every caller has to move to the same one, or the build breaks. I am standardizing on QuoteSocketManager.SingletonHolder.getInstance(), because that is the accessor every touched caller is moving to.

The subscribe and unsubscribe pairing stays the same, subscribing in initPush and releasing in onDestroy. Only the accessor changes. I still need to search the rest of the project for any remaining Companion, Holder, Client or static getInstance usages and update them too. A test should check that a subscribe followed by an unsubscribe through SingletonHolder leaves no listener registered for this fragment.